The voice call screen drives its call-state handler with bare integers (1, 2, 3, 4) for making a voice call, answering, rejecting and ending. Anyone reading the hang-up, refuse, answer or remote-exit paths has to guess what each number means, and a typo would silently send the wrong state. The message codes should be referred to by the same meaningful names the shared call handling already uses, so the intent is obvious and stays consistent with the base call activity. Leftover calls whose results are ignored in the room notification callbacks should also go.

Right now VoiceCallActivity posts handler.sendEmptyMessage with literal values: 1 when an outgoing voice call starts ringing, 2 when the user taps the answer button, 3 on the refuse button, and 4 from several paths that end the call (the remote side declining, the hang-up button, onNotifyEnd and onNotifyExit). The handler that interprets these probably lives in CallActivity, and named message constants for these states are probably already defined there, since this file can reference them without declaring anything. Before switching, I need to confirm that the names map to exactly these numbers: MSG_CALL_MAKE_VOICE to 1, MSG_CALL_ANSWER to 2, MSG_CALL_REJECT to 3, MSG_CALL_END to 4. If any value differs, the substitution would change behaviour rather than just readability.

I prefer referencing the existing constants over adding local ones in this activity. Duplicating the values here would give two sources of truth that could drift apart, which is the very problem the literals already have. Because the handler is shared, the codes must come from the same place the handler switches on.

While in the callbacks I also clean up two statements that do nothing: onNotifyExit calls account.getStreamId() and onNotifyMyAccount calls myAccountNotify.getAccount(), both discarding the result. These look like getters with no side effects, so dropping them should be harmless; onNotifyMyAccount becomes an empty override, which is fine because the RoomEvent interface still requires it. The toast, chronometer.stop() and finish() ordering in onNotifyExit stays as it is, and so do the surrounding state changes like removing timeoutHangup callbacks and the refuseBtn.setEnabled(false) guard.

There are no edge cases in the logic itself since control flow is untouched; the only risk is a mismatched constant value. A useful check is to drive each path (outgoing ring, answer, refuse, local hang-up, remote decline, remote exit, end notification) and assert the handler receives the same message code it did before, in particular that every termination path that sent 4 still delivers the end-of-call message before finish(). Other call screens that still use literals probably deserve the same treatment later, but nothing else has to change for this file to compile.